When the user presses the button on the file-export progress dialog, the dialog closes and the cancel callback runs, but the copy keeps going in the background. Every remaining file is still written to the save folder. Once the loop ends, a toast still appears saying the files were saved (or that saving failed), even though the user asked to stop. The button should actually stop the export after the file currently being copied, and no completion toast should appear for an export the user cancelled.

Right now the handler's message 1 starts a worker, either a new Thread or a task on threadPool. The worker loops over every entry in fileList, calling sendFile and posting message 2 after each one. Message 3 later shows the success or failure toast using savePath. The onClick branch for R.id.a8b only calls callback.cancel() and dismiss(). Nothing the worker can see changes, so the loop runs to the end and message 3 still fires. Dismissing the dialog does not reach the background thread at all.

I'll add a volatile boolean field. The click sets it, and the worker's loop condition checks it next to the size bound. It has to be volatile because a UI thread writes it and a worker thread reads it. Interrupting the thread doesn't fit here: the pool path gives me no Thread handle, and sendFile probably doesn't respond to interrupts. I'll also check the flag at the top of case 3, so the toast is skipped once the user has cancelled. I'm leaving the rest of case 3 as it is, and I'll only add that early exit.

The file already in progress still finishes, because I only check the flag between files. That is acceptable. show resets doneCount and success, so it must reset the flag too, or a second export would stop right away. Message 2 can still arrive for the last file after dismissal. It only updates views, which should be harmless but deserves a look.

A test should do three things. First, cancel partway through and confirm no more sendFile calls happen after the current one. Second, confirm the toast in case 3 is not shown. Third, confirm that calling show again after a cancel runs through the full list.